The Portfolio fragment misbehaves when its downloads finish at awkward moments. If the portfolio list arrives before the fragment has a view, or after the user has left, onPostExecute works on a missing grid or activity and can crash. On a later view recreation the downloaded list is then fetched again instead of reused. The category request has a similar problem: if its first attempt fails, Cat_List still opens with no names to show. Wanted: no crash in either case, reuse of a list already fetched, and a clear "Internet not reachable" message instead of an empty category screen.

Right now onCreateView decides whether to fetch by looking only at isLoadedAlready, which is true only when the view was rebuilt while the fragment lived on. A fragment that downloaded portfolioArray before it ever had a view still counts as not loaded, so it fetches again. Meanwhile the portfolio task's onPostExecute goes straight to gridView and getActivity(). Both can be null if the task finishes while the fragment is restored on another page or after it has left. The plan is to treat a non-null portfolioArray as "already loaded" in the onCreateView check. The task then returns quietly after dismissing the HUD when gridView or the activity is missing, because the next onCreateView binds whatever was parsed. That seems better than cancelling the task, since the parsed data stays useful.

For the category task, cat_name_arr keeps its earlier value when the response fails to parse, and it is null on the very first failure. Yet the bundle is still built and Cat_List is opened. I check for null after dismissing the HUD, show the same "Internet not reachable" toast, and return. A later failure still passes the earlier names on, as before, so the comments need to say "later request". The same Portfolio class exists in several other files, and each needs the same edits. Tests should cover a portfolio response that arrives with no view, a recreated view that reuses the list, and a first category failure that shows the toast.